Add a way for server operators to force a memory clean on demand, reported in chat with the same look as the existing memory report: heap before and after, amount freed, and modules reactivated, plus a cooldown notice when it runs too soon.

Today FuriaMemoryReportCommand holds the chat presentation helpers: send, which pushes a component to a CommandSourceStack without broadcasting, header, which renders a gold bold "=== title ===", and kv, which renders a gray key and a white value. They are private, so only the report can use them. The new clean output should look like the report, and a second class that registers both subcommands under one literal root needs those same helpers.

I could copy the helpers into the new class, but two copies would drift. Moving them to a shared utility class means more churn. Instead I drop private on send, header and kv, making them package-private, and static-import them from the new command class in the same package. The helper that stays private is probably still only used inside the report. Registration of the root command probably still needs a look, so report and clean are not registered twice. A host test should run the clean command and check the header and the kv lines, and cover the cooldown path that prints only the retry message.